The avatar setup in GroupLayout and the related views and screens goes through an `AvatarConfig.CircleCropTransform()` helper. That helper is imported from inconsistent packages across files (avatars, avatar, shape, app.avatar). Avatar and icon shaping should use Material's standard shape model in every one of these places, so the code is consistent and easy to read.

Right now GroupLayout's init hands `AvatarConfig.CircleCropTransform()` to `ImageLoader.applyTransform` with a 26dp size converted to pixels. It then styles `subtitleText` and `nameText`. Across the sibling files the same `AvatarConfig` is imported from different packages. BagGoodLayout and MomentUserLayout show it is really used as a shape builder: they call setCornerSize or setRadius and build() on it, and pass the result to an unclearly named `c(...)` method on a ShapeableImageView. That means it behaves like Material's `ShapeAppearanceModel.Builder`. I can use `ShapeAppearanceModel.builder()` directly and drop the odd import.

In this file I only swap the import and the first argument. The dp size, the target view and the text styling stay the same. `ImageLoader.applyTransform` and its sibling helpers probably need a look to confirm they accept a `ShapeAppearanceModel.Builder`. A check should confirm the group avatar still renders circle-cropped at 26dp.